The product search in the admin product manager honours only a small part of the search object. It handles id, category, manufacturer, text, SKU and UUID. Filters such as price range, the dates added, available and last modified, "only expected", product type, payment schedule, "only specials" with special expiry, bookable start and end dates, promotion and gift certificates are silently ignored. The data descriptor's fill flags for attributes, quantities and custom attributes are ignored too. Callers therefore get back far too many products, with empty arrays. Searching should apply all of these filters and fill the requested arrays.

Right now searchForProducts builds its criteria from the data descriptor's paging, ordering, showInactive, showInvisible and custom1-5 rules. From the product search it uses only productId, the category with an optional tree, manufacturerId, searchText, sku and productUUID. Every other field on the search object is read by nobody. The loop that turns rows into products calls readProduct and collects ids, so each product comes back with its plain columns only. The attribute and quantity arrays are filled only by getProduct, through readProductParts. That method reads attributes, option quantities and tier prices in one go.

The missing filters are the cause of the problem. The fields exist and callers set them, but the criteria builder stops after the text clause. I will extend that builder rather than filter the results afterwards in Java. Filtering afterwards would break the offset and limit paging and the count.

Most of the new conditions are inclusive ranges where either end may be null, so I want one small helper, addRange. It adds a GREATER_EQUAL for the from end and a LESS_EQUAL for the to end, each only when set. Some range fields are probably Calendars rather than Dates, so the helper unwraps a Calendar to its time before comparing. Price uses PRODUCTS_PRICE, which is price0. onlyProductsExpected means the available date lies after now. productType and paymentScheduleId are only applied when they are above -1. I need to confirm that -1 is their "unset" default on the search bean.

The joins need more care. onlySpecials, or either end of the expiry range, calls for an inner join to the specials table. If a product has more than one specials row, the join would duplicate it, so I set the criteria distinct. The bookable date ranges join the bookable product table. A product should have a single bookable row, so I leave that join without distinct. For promotions, giftCertificates switches the join to the promotion-to-gift-certificate table, and otherwise the promotion-to-product table is used. The promotionId condition applies to whichever link table is chosen. When giftCertificates is set without a promotion, any linked promotion qualifies. Both tables can link a product to several promotions, so I set distinct there too. I still need to check that the counting query respects distinct when it runs alongside these joins.

For the fill flags, I will split readProductParts into readAttributes and readQuantities, and readProductParts will call both before reading the tier prices. getProduct keeps its behaviour, and the search loop can call just the parts it was asked for. The custom attribute array comes from the product attribute manager, which parses the product's customAttrs XML. That calls for a cast of kkAdmin.getAdminProdAttrMgr() to AdminProductAttrMgr. The method's Javadoc has to list all of this, and the imports need the two promotion peers.

A test should insert three products with distinct SKUs and prices, a type of its own and a future available date on one, a special on another, and a promotion link on the third. Each filter should then return exactly the expected id: the price range, specials combined with a price floor, product type, only expected, and promotionId. Then, with productId set and the fill flags on, the product found should carry its attribute's option value and its quantity SKU.